The dialogs built on the shared header dialog base class each call it by different names for the same thing. Finding the owner window, attaching a help page, getting the content container, the OK hook, and adding or handling extra buttons are spelled differently from one dialog to the next. Some calls, such as the help setup in the string-internalize and key-chooser dialogs, are not clearly doing what their neighbours do. I want one consistent set of base-class names used by every dialog, including the event handler dialog, so subclasses read alike and overrides do not silently miss the base method.

Right now EventHandlerDialog resolves its owner with findWindow and registers help with setHelpId. It validates the handler name in an okPressed override and builds its layout into getContentPanel. It checks the name through IdentifierValidator.validate and reads property descriptors through designer.getClassResolver(). Sibling dialogs use getOwnerWindow, onOk, getMainPanel, getContentArea, handleButton or onButtonClicked for the same jobs. InternalizeStringsDialog and KeyChooserDialog pass what looks like a help id, "ui.localization.*", to setTitleKey. That is probably meant to be the help topic, as it is in the other dialogs.

I am settling the base class on windowOf, setHelpTopic, accept, getContentContainer, fillButtonBar and dispatchButton, and moving every subclass over in the same pass. Keeping old names as aliases would be gentler, but it would keep the inconsistency alive. Worse, an override of a stale name like okPressed would compile and then never be called. So every override needs @Override, which these have, and a full sweep of the other dialogs that are not in front of me. In EventHandlerDialog the validation moves to EventProperty.checkMethodName and the descriptor lookup moves to designer.getBeanAccessor(). I am keeping the local variable name classResolver to limit churn. Before relying on it, I still need to confirm that checkMethodName throws IllegalArgumentException for a bad name, because the catch block depends on that. I also need to confirm that BeanAccessor offers getPropertyDescriptors(String).

The behaviour to pin down is this. A rejected handler name keeps the dialog open and returns focus to the handler field. A valid name reaches super.accept() and closes the dialog. A parent inside a Dialog gets a Dialog-owned instance. A test should press OK with an invalid identifier and assert the dialog stays open, then press OK with a valid one and assert it closes. A second test should check that the help topic is set.